The trial banner presenter picks its threads through short, unclear scheduler references such as `bm.a_2.a()` and `wm.a_2.c`. A reader cannot tell which thread the eligibility request runs on or where event-bus callbacks land without tracing those helpers. The same references appear in the payment, issue-opening and service-event classes. I want every scheduler choice to use the standard RxJava and RxAndroid names, so the threading is obvious at the call site and test hooks apply in the usual way. Runtime behaviour should stay exactly as it is now.

Today the constructor subscribes to `ServiceChangedEvent2` and `ServiceAddedEvent` on the event bus with `observeOn(bm.a_2.a())`. Both subscriptions feed a `ReloadConsumer` and are stored in `subscriptions`. When the result has a value state, the reload path calls `getTrialEligibility()` with `subscribeOn(wm.a_2.c)` and `observeOn(bm.a_2.a())`. From how these are used, `bm.a_2.a()` is probably the Android main-thread scheduler and `wm.a_2.c` the I/O scheduler. Before I rely on that, I need to check their definitions. If either one wraps something else, swapping it would quietly change which thread the consumers run on. IssueOpener also uses `wm.a_2.b`, which looks like the computation scheduler, so that mapping needs the same check.

I'm using `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than adding a local wrapper with a clearer name. A wrapper would just be another indirection to look up. The standard entry points are also what RxAndroidPlugins and RxJavaPlugins intercept, so tests can replace them with a trampoline scheduler. I need to confirm the project already depends on RxAndroid so the new import resolves. The subscriptions, the consumer indices 0 and 1, and the `CompositeDisposable` handling stay exactly as they are. The same substitution goes through PaymentViewModel, IssueOpener, ServiceEventsViewModel, ServiceStateCache and any other class that still uses these references.

A test should override the main-thread and I/O schedulers with a trampoline and then check a few things:
- posting either service event makes the presenter reload;
- when a value state is present, the subject first gets the loading copy, and the eligibility consumer then receives the data source's result;
- disposing `subscriptions` stops further event handling.